The Spreadsheet class builds its CSV header, row fields and toString text by chaining explicit StringBuilder calls. This is verbose and hard to read. Across the project, simple concatenations should read as plain string concatenation, with exactly the same output as today.

Right now Spreadsheet builds strings in three places by creating a throwaway StringBuilder. Header columns are appended as new StringBuilder(",").append(col).toString(). Each data cell goes through the same pattern around Objects.toString(data[rowNum][colNum], ""). toString() is one long append chain producing Spreadsheet "label" (rowsxcols). None of this is needed. The compiler already turns + concatenation into equivalent code, so the temporary builders only make the lines harder to read. I'm doing the same cleanup in the coordinate classes, the exception constructors and the other toString methods.

I'll keep the outer builder that joins each line, since it accumulates across the loop. Only the inner per-fragment builders go. A null cell must still become an empty field through Objects.toString. toString must keep the quotes around label and the "x" between num_rows and num_cols. A test should pin down the exact header line, a row containing a null cell, and the toString text for a small sheet.